The profile-editing fragment is hard to read and maintain. The method that fetches the Qiniu upload token is named as if it displays something. The method that uploads the cropped avatar has an unclear lowercase name. A local variable shadows the token field, a byte-array variable has a misspelled name, and the storage-missing toast passes a bare number for its duration. The saved-state key is a hard-coded string. Please tidy this up so names say what the code does, with no change in behaviour.

Right now onCreateView calls showToken, which posts to the Qiniu upload-token endpoint and stores the result in the fragment's token field. After cropping, the photo is handed to setqiniu, which does the upload behind a progress dialog. Neither name describes the work. Inside the token callback, a local Token named token hides the field, so the code has to write EditUserFragment.this.token to reach it. The JSON body is written from a variable called bypes, and the "no storage card" toast passes 1 as its duration. In Android that value is Toast.LENGTH_LONG, so using the constant keeps the same duration and just makes it readable.

I'll rename showToken to requestToken and setqiniu to uploadToQiniu, since that is what they do. setqiniu is private, and within this fragment there are only the two call sites: onCreateView and the place where the cropped drawable is set on userIcon. Still, I want to search the project for any outside caller of the public showToken before I rename it. In the callback I'll call the parsed object tokenBean. That stops the shadowing, so a plain assignment to token reaches the field. I'll also fix bypes to bytes.

The restore path reads the UserInfoB with the literal "tagFragment". Switching it to the TAG constant is only safe if whatever writes the bundle uses the same key. I need to check onSaveInstanceState, and what TAG actually holds, before relying on it. If the save side still writes "tagFragment" and TAG is a different string, restored state would quietly come back null. Then myApplication.setUserInfoB would store null before userInfo is re-read from the application. So the save and restore keys must change together, and I need to confirm that.

Nothing else should change: the endpoint, the request headers, the timeouts and the upload flow stay as they are. A test should show three things. After the token request succeeds, the fragment's token field holds the resultData value. A fragment recreated from saved state gets back the same UserInfoB. The missing-storage branch still shows a long toast.